When a vaccine certificate is saved to the health journal, the record currently stores an empty string where the server's signed certificate should be. Only the snapshot, barcode data, comment, vaccine name and image are kept. The saved record should keep the signed certificate the server returned, so that it is not lost once the screen closes.

In VaccineCertificate the barcodeDSave runnable takes a PNG snapshot of the view, turns it into bytes, and calls FedLibController.addBarcodeDataRecord. It passes the barcode data, comment, vaccine name, vaccine image, the image bytes, and a hard-coded "" as the last argument. The server's certificate response probably reaches this activity as an intent extra named "certDataResponse". Because the call never reads that extra, the signed certificate is thrown away. The simplest fix is to pass getIntent().getStringExtra("certDataResponse") in place of the empty string. I'll also update the comment so it says the record now includes the signed certificate.

getStringExtra returns null if the launching code did not set the extra. I still need to check that every path that starts this activity supplies it, and that addBarcodeDataRecord and its storage layer accept null where they used to receive "". A test should save a certificate and then confirm that the stored record holds the same response string the activity received.